The colorizer dialog's attribute list refreshes on every sketch event. When the model changes during a running simulation, those events come from a non-GUI thread, and the combo box gets touched off the event thread. This risks glitches or exceptions. The refresh should happen safely on the Swing thread.

Today `sketchHappening` in `ColorizerDialog` calls `attributeCB.updateUI()` directly on whatever thread delivers the `SketchEvent`. The comment says the call is there so the attribute list follows model changes. Sketch events can probably be fired from a simulation thread. In that case Swing state is mutated off the event dispatch thread, which Swing does not support. I'll wrap the call in `SwingUtilities.invokeLater` with a small anonymous `Runnable`, which needs a new import. I prefer `invokeLater` to `invokeAndWait` because blocking the simulation thread until the GUI catches up could stall it. It could also deadlock if the event thread is waiting on the model.

Edge cases: if the event already arrives on the EDT, the refresh is just deferred slightly, which is harmless. Several rapid events queue several redraws, which costs little. Other sketch listeners in the project may have the same threading issue and still need a look. A test should fire a sketch event from a background thread and check that `updateUI` runs on the EDT.